When a screen's code is re-run through the live companion (REPL) path, the form's own designer properties, such as its background colour, are probably not applied again. Components and event handlers are re-registered, but the screen can keep a stale background. A reload should leave the screen looking as the designer specifies, and the test for this path should check it without leaking state into other tests.

The existing test in MenuRulesTest sets `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` to true and constructs a `menu` companion against the live screen. It then checks that handlers such as `Lsegundavia$Click` land in the form environment and that `lsite` is rebuilt under `OrganizaçãoVertical5`. It says nothing about screen-level properties. To make the gap visible, I first reset the screen with `screen.BackgroundColor(0)`. After the reload, I read the colour from the `ColorDrawable` on `screen.layout.getBackground()` and expect 1644029184, the designer's value. The production fix that makes the reload re-apply these properties lives in other files. I still need to look there to confirm where form properties get set during the REPL path.

Running the companion goes through Kawa's `CallContext`, and that may swap `context.consumer`. If the consumer is not restored, later tests that share the thread's CallContext could write into the wrong sink. So I capture the consumer before the call and put it back in the `finally` block, next to the REPL flag reset. That way it is restored even when the reload throws. The colour assertion goes after the `finally`, with the other post-reload checks, so it pins the visible outcome rather than internal calls.